The drawing screen's callback interface has method names that have nothing to do with what the methods do. Opening a document goes through setFileName, syncing through setEditing, adding a page through setModified, the horizontal and vertical grid toggles through setReadOnly and setLocked, and deleting or duplicating a page through save and close. Each meaning lives only in a comment, so the fragment reads as if it did something else, and a careless edit could wire a menu item to the wrong action. Every callback should have a name that says what it does, with no change in behaviour.

Today DrawingFragment calls into its controller, the PadCallbacks implementation, through names that mislead. When it restores the last document or opens one from a result or a sync change, it calls controller.setFileName, which opens and shows the document. The autosync path calls controller.setEditing(false, activity), which starts a sync with the first enabled provider. The add-page menu calls controller.setModified(true), which appends a page. The grid menu items call setReadOnly for the horizontal lines and setLocked for the vertical ones. The interface header even admits it: its comments say what each call does because the names do not.

The cause is only naming. The bodies in DocumentMenuHandler already do the right things, forwarding to the SDK manager's duplicatePage, deletePage, movePageForward, newDocument and so on. So I will rename each interface method after what its body does, and use the manager's own verbs where one exists so the two layers read the same. I considered two smaller fixes. One adds well-named methods that forward to the old ones. The other only improves the comments. Both leave the wrong names callable, and the first makes the interface twice as long, so I will rename in place. The same goes for setEditing's parameter: it is stored in fragment.pending. Whether `showProgress` fits that flag still needs a look at how pending is read. The bodies stay as they are, and so does the order of provider checks.

A few spots need care. The zoomIn and zoomOut slots, despite their names, should be named after their implementations. zoomOut reopens the current document after a sync. The comment on zoomIn claims a zoom, so I need to check its body and describe what it really does, which is probably marking the document changed so that it saves with its voice note. setModified takes atEnd, so the two callers differ. This fragment passes true and then selects tab count-2. The page menu class with the unclear name c$18 passes false and selects the current tab plus one. Both must keep those arguments exactly. The implementation's internal call importFile(null) from share also has to follow its rename.

Beyond this file, every implementation and caller must move together. That means the interface, DocumentMenuHandler, the page menu handler with its duplicate, delete, move-back and move-forward calls, and any other caller, such as SDK code that calls back. The compiler will find most of them. Strings, reflection or test fakes that name these methods still need a search.

Since behaviour should be unchanged, tests should fix the visible outcomes, not the names. Adding a page at the end of a 3-page document should give 5 tabs with index 3 selected. Inserting after the current page should select the next tab. Each grid menu item should toggle its own axis, horizontal for one and vertical for the other, and never swap them. Opening a document by name should show its title without the .pwd suffix. With autosync on, the sync should still start with pending false.